The SaveData class keeps the player's highest unlocked level in a record store, but everything about it is named "rainbow": the field, the append method and the read method. The canvas stores the result in a field called unlockedLevels, and the level-completion code writes to the same store, so anyone reading the save code has to work out what "rainbow" means. The store and its methods should be named for what they hold, unlocked levels, and all callers and the play test should use those names. Saved games on existing devices must keep loading as before.

SaveData opens three record stores in its constructor, each in its own try so that one failure leaves only that store null. The one held in rainbowStore is opened under the name "ChristmasRainbow". appendRainbow adds a string record to it. readRainbow walks record ids from 1 through getNumRecords, growing a buffer that starts at 5 bytes whenever a record is longer, and parses each record, so the last one parsed wins. The canvas seeds the store with "1" on first run and assigns readRainbow's result to unlockedLevels. GameLevel appends the new level number whenever levelNumber passes unlockedLevels. The value is the unlocked-level count, and the name hides that.

I'm renaming the field to unlockedLevelsStore and the methods to appendUnlockedLevels and readUnlockedLevels. The tempting extra step would be to rename the store string "ChristmasRainbow" too, but that is the on-device identifier. Changing it would make existing installs open a new empty store, so players would lose their progress. The total from getRecordCount would also change, since that is the sum of all three stores and the seeding check is that total equal to 0. So the string stays, and the rename stays in code only. Behavior stays exactly the same: the same buffer logic, last-record-wins parsing and swallowed exceptions.

Callers that need updating are the seeding block and the read in the canvas, the append in GameLevel after a level is completed, and the PlayTest assertion that a fresh SaveData reads back 2 after finishing level one. That test already pins down that the value persists across instances, so it only needs the new method name. While I'm here, PositionState.setPosition names its third parameter nn but assigns it to state. I'm renaming it to nstate to match setState. That is also purely cosmetic.